The cast bar's per-state visibility settings are exposed through names that have nothing to do with what they control. Whether the bar shows in the not-connected, no-device, connecting, connected or playing state, and whether it lists only non-Chromecast devices, is read from accessors called things like isCastEnabled, isBackEnabled, isUpgradeAvailable, isJumpVisible, isGlobalEnabled and isWarningVisible. Anyone reading the cast bar fragment or the config layers is misled about what each flag does. I want each accessor named after the cast bar setting it reflects, with behaviour left exactly as it is.

Today the settings interface declares six boolean accessors whose names don't match their meaning. In the cloud config source, each one reads a field of the cast bar flow config. isCastEnabled returns getNotConnectedStateVisibility. isWarningVisible returns getShowOnlyNonChromeCastDevices. isBackEnabled returns getNoDeviceAvailableStateVisibility. isGlobalEnabled returns getPlayingStateVisibility. isJumpVisible returns getConnectedStateVisibility. isUpgradeAvailable returns getConnectingStateVisibility. Each falls back to the superclass value when there is no UI config or the field has no value. The cast bar fragment then gates each DeviceState branch on these getters, so a check for "is back enabled" is really deciding whether the bar appears with no devices available. The one comment that is accurate, "Backed by the cast bar flow's not-connected state visibility", sits above a method named isCastEnabled, which shows how far the names have drifted.

The cause is naming only, so the fix is a pure rename through every layer that carries these accessors. I'll use isCastBarNotConnectedStateVisible, isCastBarNoDeviceAvailableStateVisible, isCastBarConnectingStateVisible, isCastBarConnectedStateVisible, isCastBarPlayingStateVisible and isCastBarNonChromecastDevicesOnly. Each one mirrors the cast bar flow field it reads. The last one is phrased as a filter rather than a visibility, because the underlying field is "show only non-Chromecast devices", not a visibility toggle. I'll rename the local variables the same way so the bodies read consistently. I considered keeping the old methods as deprecated aliases. However, the interface is implemented by the delegating base, the facade and this source, and a second set of methods would just keep the confusing names alive. A clean rename lets the compiler find every caller.

The layers that must move together are these: the LayoutSettings interface; DelegatingUiConfig, whose defaults are settings() != null && settings().isX(); ConfigFacade, which forwards to its delegate; this cloud source's overrides; and the Kotlin cast bar fragment. In the fragment the property-style access changes from isBackEnabled to isCastBarNoDeviceAvailableStateVisible, and likewise for the other states. Any other implementations or callers of LayoutSettings, such as local or default config sources, test fakes, or Java and Kotlin callers elsewhere, still need a look. In particular I need to find where isWarningVisible was consumed, because none of the fragment branches I'm touching use it. Because the base methods are all overridden with @Override, a missed rename in any implementation will fail to compile rather than silently fall back to the default, which makes this refactor fairly safe to complete.

The semantics must not shift. Each getter still computes the superclass default first, passes that same default into getValueOrDefault, and returns it unchanged when getUiConfigOrNull is null. I must keep each new name paired with the right config field. That is the part most likely to go wrong here: the old methods appear at scattered positions in the file, and a swap of connecting and connected, for instance, would compile but show the bar in the wrong state.

One edge case I won't change is in the PLAYING branch. With no video status and no earlier mini player, nothing is added, yet the bar is still shown with whatever the layout holds. That is behaviour, not naming, and it stays out of scope.

For tests, I'd pin the mapping itself. For each renamed accessor, set only the corresponding cast bar flow field in a UI config and assert that the cloud source returns it, while the other five remain at their defaults. Also assert that with a null UI config each accessor returns the delegated settings value, and false when settings() is null. A fragment-level test could check that each DeviceState branch reacts to its own flag.